The summary presenter types its lifecycle stream as `io.reactivex.l`. That name is unclear and hides what the type really is. It is the RxJava `Observable` of lifecycle events. The lifecycle field, the constructor parameter and the import should name that type plainly, as the other presenters that take a lifecycle stream are expected to, so the code reads and wires up clearly.

Today `SummaryPresenterImpl` imports `io.reactivex.l` and uses `l<Event>` for both its `lifecycle` field and the matching constructor parameter. The name tells a reader nothing. The way it is used (a lifecycle stream of `Event`s handed in and stored) says it is RxJava's `Observable`. Sibling presenters such as `OrderStatusPresenter`, `LoyaltyCardPresenter`, `EditQuantityPresenterImpl` and `OrderingPartnerPresenter` are moving from `l<Lifecycle.Event>` to `Observable<Lifecycle.Event>` in the same pass. Doing this one too keeps the constructor signatures the same across presenters.

The fix is a type rename only. I swap the import to `io.reactivex.Observable` and change the field and constructor types. The constructor keeps its parameter order and assignments, so callers that already pass the lifecycle stream should still compile. I still need to check any remaining uses of `l` in this class, such as raw-typed locals or `subscribe` calls, and change them too, or the removed import will break the build. Callers and DI bindings that supply the lifecycle stream probably need a look as well. A test only needs to confirm the presenter still builds with an `Observable<Event>` and reacts to lifecycle events as before.